The drop-block enemy no longer builds against the game's current physics and engine layer. The other enemy classes now use libGDX's Box2D types and the renamed game-state sounds, but the drop block still expects the old fixture list, impulse call, sound fields, flag names and device vibration. It should compile and behave like its siblings. When it is stomped, it should stop, play the stomp sound, run its death animation, and then vanish and be marked finished. When it falls and lands, it should play the falling-block sound and become solid ground.

The block's hit handler plays GameState.instance.hitSound, clears a blocked flag, and vibrates the device with a six-value long pattern. The pattern is { 0, 0, 100, 100, 100, 100 }. The handler also registers a listener whose onComplete sets alive to false and finished to true. Activation switches the body to DynamicBody and applies a downward impulse of (0, -20) with a two-argument call. The update path treats an exact y velocity of 0 as landed. On landing it plays landSound, makes the body static and reads the fixtures as an ArrayList. It then copies fixture 0's filter with the ground category onto every fixture, using size() as the loop bound. None of this matches the libGDX API the sibling classes now target. In libGDX, getFixtureList returns Array<Fixture>, which exposes size as a field, and applyLinearImpulse takes a wake flag.

The fix is to bring the block onto the same names GroundedEnemy, FallingEnemy, WanderingEnemy and Patroller now use. The sounds become soundStomp and fallingBlockSound. The blocked flag becomes busy, matching Patroller. The die listener clears visible instead of alive, which hides the block once the sequence finishes. The old vibrate(pattern, false) call looks like it drove a frame sequence rather than real vibration. I replace it with playSequence over the same pattern from index 0 to pattern.length - 1, non-looping, so the listener's onComplete should probably still fire at the end. I keep the null checks on both sounds so a missing asset stays silent instead of crashing. I pass true as the wake flag on the impulse: a body that has just stopped being static should not be left asleep and miss the push.

The landing branch keeps its logic. It still writes the shared filter back with setFilterData for each fixture, sets phase to 0, tags the body "ground", and resets gravity and physics. Only the landing sound, the container type and the size access change. The comment about alive and finished in onHit now names a field the listener no longer touches, so I should reword it. I also need to check that BaseEnemy and the entity base actually declare busy, visible and playSequence with these signatures.

A test should check several things. A hit stops the body, plays the stomp sound, and only sets visible false and finished true after the sequence completes. Activation leaves an awake dynamic body moving downward. Landing plays the falling-block sound, turns the body static, and gives every fixture the ground category bits.